Two party problems in multi-slot play. When a slot switches its sync off, it stays in the party it shares with the other slots, and it should leave that party. Also, a party invite from the server is not handled at all. It should be accepted automatically when it comes from a synced peer in this window. From anyone else, the player should be asked to confirm, and saying yes should join the inviter's party. Tests should cover both.

Today IsolatedGameBridge.setSync(false) drops the slot from LocalPartyRoster and stores the choice per slot, but it does nothing to the party in the current GameSrc. The members stay in place, so the slot still acts as part of the shared party after opting out. When sync is turned off I will also clear the party members of GameSrc.current(), guarding against a null screen, so the party sync tick starts again from no party. GameSrc.read handles PARTY (a byte count, then id and name pairs) but has no branch for an invite. I will add a PARTY_INVITE case that reads the inviter's name and hands it to the HUD. There, PriviRio_MainPanel remembers the inviter. If IsolatedGameBridge.localPartyPeer says the inviter is a synced peer, it joins at once through GameSrc.requestJoinParty. Otherwise it shows a confirm dialog, and its PARTY_ACCEPT action joins the remembered inviter.

The test extends the existing sync test. First it dispatches a one-member PARTY message and checks the party is not empty. Then it turns sync off and checks the party is empty. Next it dispatches an invite from a name that is not synced here and checks a modal dialog is focused. After closing the dialog and clearing the pending outgoing requests, it fires PARTY_ACCEPT and checks that the PARTY_JOIN message sent carries that inviter's name. The class comment should mention the two new cases.